When attendance is exported for all of a course's terms, marks from different terms end up under the wrong dates. The date columns come only from the first student's rows, and every later row's marks fill those columns in order. So a student's rows in another term, which have other dates, show their marks under the first term's dates. The export should give each date its own column, in date order. Each mark should sit under its real date, and a date with no mark in a row should stay empty, in both CSV and PDF.

Right now the all-terms branch of GradeReportExporter builds the date columns only while reading the first student (currentstudent == 1). Each later row's cells are appended one after another. The old comment says it outright: later students are expected to have the same dates in the same order, because cells line up by position only. That holds within one term. It fails across terms, where the same student has rows with entirely different dates, so the second term's marks land under the first term's dates.

I'll scan the cursor once first and gather every distinct FECHA into a TreeMap, which keeps the dates in sorted order. Each date gets a column index, plus an ActivityDataObject and a width. Then I rewind the cursor and place each row's mark at its date's index, padding the gaps with empty CellData. At the end, every row is padded out to the number of dates. I considered keeping the first-student approach and just appending new dates as they turn up. That would leave the columns out of date order and still wouldn't give each mark a fixed column, so one up-front map is cleaner.

The padding cells have a null grade, and the writers must handle that. The CSV writer should write an empty string for them, and the PDF writer should skip the icon. Otherwise csparser.parse would get a null. The test sets up a day in each of two terms with the same students and exports all terms to CSV. It checks for three columns, that the first term's rows have a mark only under the older date and the second term's only under the newer one, and that there are twice as many rows as students.